The weather library's classes and methods carry single-letter names such as l, n, a() and b(). Because of this, code that reads weather is close to unreadable and easy to misuse. The weather API should use descriptive names everywhere it is called, including the test Host helper, so the weather paths can be understood and maintained.

The Host test helper has a weather(String place) method. It calls n.a().a(app(), place, callback), stores the result in a one-element array of l, calls idle() so the callback can fire, and returns what was found. Nothing says that n is the finder singleton, that a() returns the instance, or that the second a() queries by place name. That is the real problem: the weather types have meaningless names. The fix is to rename the library surface to WeatherFinder, getInstance(), queryByPlaceName(), WeatherInfo, getCode(), getHumidity() and so on. Adding comments around each opaque call would not help, because the same letters are repeated across many files.

The rename has to be applied consistently everywhere, or the build breaks. That covers PetWidgetProvider, which implements WeatherInfoListener and uses WeatherFinder.getInstance(). It also covers Pet, PetForecastFragment and the icon table, which becomes WeatherIcons. The other files not yet updated still need a look. Host's behaviour should stay the same: the array capture, idle(), and returning null if the callback never fires. Existing tests that call Host.weather should keep passing, and they are what confirms this.